The expense table view breaks in two cases. If there are no rows, or if a row after the first has more cells than the first (for example a one-cell "*Total" row above dated entries with amounts and descriptions), the layout is sized wrongly and painting or laying out can fail. Scrolling down also stops at the wrong point, so the vertical scroller never lines up with the bottom of its track. The table should lay out and paint for any mix of rows, including none, and pressing down should scroll exactly to the last rows with the scroller at the bottom.

Today the layout loop in ExpenseTableCanvas sets columnWidths to null and allocates columnWidths and columnX only when it reaches the first row, sized from that row's cell count. A later row with more cells then indexes past the end of columnWidths. With no rows the loop never runs, so columnWidths stays null and columnX keeps stale contents, or stays null on the first call. I want to count the cells of every row first, take the maximum, and allocate both arrays from it before the width pass. With no rows that gives zero columns and a columnX that holds only the left edge of 4. I prefer this to growing the arrays inside the loop, because one sizing pass keeps the width loop unchanged and always leaves the arrays in a valid state. The comment on columnX also needs a small fix: the last row fixes the positions only for its own columns.

The DOWN handler computes maxpages as contentHeight minus getHeight() minus 17 minus 7. That subtracts the title bar and horizontal scrollbar from the content height, when they should come off the visible height. The intended value is contentHeight minus (getHeight() − 17 − 7), matching the condition just below it and, probably, the way paint sizes the vertical scroller. It also compares with <=, which allows one step more than RIGHT allows. With the bracketed formula, < is the right bound, so the last step lands on the final rows.

The other table canvas probably has the same sizing and scroll formula and should get the same fix. Its paint code needs a look too. A test should paint an empty table, then set a one-cell first row followed by about twenty three-cell rows and paint again without error. After many DOWN presses it should check a pixel near the bottom of the scroller track to confirm that the thumb has reached the end.